The web bridge that hands RSA-encrypted user info to web pages asks the wrong runtime state. It records the pending login jump in the wrong place and picks the margin-account query with the wrong check. Web pages should get the correct account query, and the post-login jump should return to the callback page.

Today, when the user is not logged in, GetUserInfoByRsa builds an actionRequest that carries jsMessage.callbackUrl and wraps it in an EQGotoParam. It stores that request through setActionRequest on the runtime data manager. Later it decides whether to run the margin query by calling isFullAccountRequired. The stored request is what should bring the user back after trade login, so it probably belongs in the weituo jump-page slot. I'll switch to setWeiTuoJumpPageAction. The login flow that reads that slot is what resumes the page, and I still need to check that it does.

For the query, what matters is whether the user is actually logged into a margin (rzrq) account. Whether a full account is required is a different question. So I'll use isRzrqLoginState and pass its result to ResultMessageReceiver.requestQuery. A test should pin down two things: a logged-out call stores the callback request in the weituo jump slot, and requestQuery gets true only when margin login is active.